The Dagger factory that serves the stats/tertiary DAO still declares and returns StatsRepository from the old com.soundbox.core stats package. The database module's provideTertiaryDao now hands out the seasons DAO, which belongs to app.season.service, so the factory's declared type no longer matches what it provides. Make the factory supply the season repository type so the component wiring compiles and stays consistent.

Right now StatsRepositoryFactory implements Factory<StatsRepository>. Both get() and the static provideStatsRepository return StatsRepository, taking the value from DatabaseModule.provideTertiaryDao(soundBoxDb) wrapped in Preconditions.checkNotNull. The module now returns soundBoxDb.getStatsDao(). The seasons DAO, SeasonDaoImpl, lives in app.season.service and implements SeasonRepository, so what provideTertiaryDao returns is probably a SeasonRepository, not the old stats type. The sibling ItemRepositoryFactory gets the same treatment and moves to QuoteDao. So the fix is to change the import, the generic parameter, both return types and the class comment to SeasonRepository.

I am keeping the class name and the method name provideStatsRepository as they are. The generated component probably calls the static method by that name, and renaming it would mean touching that caller too. Constructor, provider field, null check and message all stay the same. Whatever consumes this binding elsewhere in the component still needs a look, to confirm it expects SeasonRepository. A useful test asserts that the factory returns exactly the module's instance, and that a null from provideTertiaryDao throws NullPointerException with the "Cannot return null" message.